When the editor's overlay opens the masks, visual-effects or time-effects panel, the panel's list stays empty. The screen ignores the panel-open events, never asks for the effects of the chosen kind, and nothing puts a loaded list into the overlay. Opening any of these panels should fill it with tiles: the AR masks from the repository (refreshed whenever a new list of masks arrives while the panel is open), or the editor's visual or time effects. The visual and time panels should also have working undo over their effects. Without this, users cannot pick masks or effects at all.

Right now `onStateEvent` on the editor fragment is a no-op, so the overlay's events for opening a panel (1001 for masks, 2001 for visual, 2002 for time effects) go nowhere. The view model has `loadEffectsCoroutine(loadType)`. It detaches the repository's source from `effectsLiveData`. For 1001 it attaches an `EffectsLoader` that pushes each mapped list of masks. For 2001 and 2002 it awaits the lazily built visual or time entries and posts them. But nothing calls it, and nobody observes `effectsLiveData`. The masks also have to be fetched before their panel can show anything, and nothing triggers that today.

So the fragment needs three things. First, in the first-creation block where it already launches `restoreEffectsCoroutine`, it launches `effectsRepository.prepareData()` on the view model's scope, so the masks start loading when the editor starts rather than when the panel opens. Second, it observes `effectsLiveData` through `LiveDataObserverAdapter` with an `OverlayEffectsConsumer` on the binding, so the lists reach the overlay's effects list. Third, `onStateEvent` forwards every event to `loadEffectsCoroutine` in the view model's scope. I route all codes there instead of filtering. The coroutine already ignores unknown codes, apart from detaching the masks source, which is the right thing to do when another panel takes over. Before loading, 2001 and 2002 set `viewModel.effectHistory` to an `EffectHistory` over the editor controller's stack: type 1 with `getRedoStack()` for visual drawables, type 3 with `getEffectStack()` for speed drawables. The accessor names are unclear, so I still need to confirm each one returns the stack meant for its panel. The masks panel leaves the history alone.

The view model has to receive `EditorAREffectHandler` as `effectsRepository` through the Koin module. A test should open the editor from the flow with a fake `ArEffectRepository` whose live data I control. It should then fire 1001, 2001 and 2002 and check that the overlay's effects list shows the matching tiles each time. It should also check that a new list of masks posted while the masks panel is open reaches the list.